The order list screen misbehaves in several ways. Tapping select-all ticks every order, but the total and the merge-pay button do not update. A failed merge-pay request shows no message. When the user switches status tabs quickly, a late reply from the previous tab can fill the new list. Failed load-more requests lose a page. Gift lines repeat on earlier orders after more pages load. The select-all box stays ticked after a reload. The countdown keeps running after the screen closes. All of these should behave correctly.

The select-all listener sets is_check on every bean and calls notifyDataSetChanged, and that is all it does. The adapter redraws the checkboxes, but nothing recomputes tv_all_price or the tv_all_pay background. I want a small routine that walks listBeans, adds up getOrder_price for the checked orders, and turns the merge-pay button orange once two or more are checked. The listener will call it after notifying. I could reuse the existing total-and-price code instead, but it probably also syncs the box itself through the syncAllCheck path, and here I only want the total and the button updated. That needs a check before I decide.

In the merge-pay response, getJSONObject("data") runs before the code "0" check. An error reply without a data object therefore throws, the catch only prints a stack trace, and the user's message is lost. Reading data inside the success branch fixes this.

Both list loaders clear their list on page 1 but accept any reply that comes back. If a tab switch starts a new page-1 load while the old request is still pending, the old reply lands in the new list. I will keep one counter per list and bump it each time page 1 starts. Each request captures the value when it is sent, and both onSuccess and onFailure return early if the value no longer matches. Cancelling the HttpUtils handle would be another way, but a counter is simpler and also covers replies that are already being delivered. A stale reply must not dismiss loadDialog either, because the newer request owns the dialog.

Page rollback is uneven. The order list's onFailure already undoes the page++ from load-more. The JSON catch does not, and the integral list never rolls back at all. I will decrement the page when it is above 1 in the integral error branch, in both JSON catches, and in the integral onFailure. I will also show the usual network toast so the failure is not silent.

The gift pass loops from 0 over all of listBeans and rebuilds each sub-order's goods list with a gift line after any goods whose zpdata has a goods_name. On page 2 and later, that runs again on orders that were already processed, which probably adds their gift lines again. I will start the loop at listBeans.size() minus the size of the new page. That relies on the new page already being appended to listBeans, which I still need to confirm. On page 1 the start index is 0.

The loader resets all_check_flag but leaves cb_all_check as it was, so a reload can show a ticked box while the flag says unticked. I will uncheck it with syncAllCheck set, so the listener does not flip every bean.

The countdown thread is started and then forgotten. An interrupt would only be caught by the generic Exception handler and printed, so the loop keeps going. I will keep the Thread, return on InterruptedException, and in onDestroy interrupt it and remove pending what==1 messages from timeHandler.

Tests should cover these cases:
- Select-all updates the total and the merge-pay button colour.
- An error merge-pay reply shows its msg.
- A slow page-1 reply from the old tab is ignored after switching tabs.
- A failed page-2 load on either list can be retried for the same page.
- Gift lines on page-1 orders are not repeated after loading page 2.
- The select-all box is unticked after a reload.
- The countdown stops posting messages after the screen is destroyed.